Across the volume, target, initiator and LUN implementation classes, many getters put a cast lookup result into a local variable only to return it on the next line. Remove these needless temporaries so the code reads more cleanly, without changing what any method returns.

In this class, getDateAndTime(VSwitchImpl) and getActivatedState(VSwitchImpl) each assign the cast result of getValueOf or getSrValueOf to a local variable and then return that variable. The local carries no extra logic and adds no clarity, since its name only repeats the method name. The same pattern appears in the journal volume, remote target, SCSI device, SCSI LUN, iSCSI initiator and target classes, so I am cleaning all of them at once rather than one file at a time. The fix is to return the cast expression directly. Each call keeps its ParameterCode and its vSwitch == null flag unchanged.

Behaviour should be identical. The casts stay exactly where they are, so a wrong runtime type still fails the same way. A null lookup result is still returned as null, since nothing unboxes it. A test would only need to confirm that each getter still returns the same value for a given vSwitch and for a null vSwitch. The existing tests should cover that already.